In the handling (Penanganan) list, a scrolled-back or recycled row can show thumbnails from a different record. A record with fewer photos keeps the extra images from the previous one. Each row should show only its own record's photos, so that reports are not misleading.

In onBindViewHolder, PenangananAdapter walks the record's photos and makes one thumbnail visible per photo, up to five. Photos after the fifth are ignored. It never hides a thumbnail. RecyclerView reuses view holders, so a holder that last showed a record with four photos still has thumbnails three and four visible when it is bound to a record with two. Those slots keep the old Glide images. A record with no photos, or one whose photos JSON throws partway, inherits all the leftover slots.

The simplest fix is to hide all five image views at the start of every bind, before the existing loop runs. The loop then only needs to turn on the slots it fills. I prefer this to adding else-branches inside the loop, because the loop stops at the catch and would never reach the later slots. The same bug is in HistoryDruAdapter, and it gets the same reset. A test should bind a row with several photos and then rebind it with fewer or none. It should check that only the matching number of thumbnails are shown.